The audio screens are full of redundant casts that the compiler already flags as useless. In AudioActivity the VoaInfo extra is cast to Serializable before going into the intent, and adapter items are cast to AudioInfo even though the adapter already hands back that type. Related views and the adapter carry the same noise. This clutters the code, produces warnings and hides what the types really are. The wanted outcome is the same behaviour with the casts, the now-unused imports and the temporary variables gone.

Right now AudioActivity's start helper calls putExtra with info cast to Serializable?. That cast probably only matters if VoaInfo does not already implement Serializable. In the mode-switch path the code casts mvpView.mAdapter!!.getItem(curPosition) to AudioInfo before it reads audioEnglishChapterInfo!!.startTime and endTime. AudioAdapter extends KtAdapter<AudioInfo>, so getItem most likely already returns AudioInfo, which would make that cast a no-op. I need to confirm both the VoaInfo declaration and the KtAdapter signature before I drop anything. If VoaInfo were Parcelable-only, or getItem returned Any, removing the cast would change overload resolution or break the build.

Assuming both checks pass, I remove the casts and the two imports that become unused, AudioInfo and java.io.Serializable. The AudioInfo import is needed only for the cast. The same clean-up runs through the sibling files. AudioYwView passes an ArrayList without the Serializable cast and drops its copied finalPercentage local. AudioCpView's getItem on the chapter adapter no longer needs its cast. AudioAdapter inflates straight into the typed binding and does not cast from ViewDataBinding. I keep the null assertions exactly as they are. The comment already says an item without English chapter info throws, and I don't want to change that failure mode in a clean-up.

For testing, behaviour should not change. The intent extra must still round-trip as the same VoaInfo. Switching to single-sentence mode should still set singleSentenceStartTime and singleSentenceEndTime from the current item's chapter info. A clean compile with no new warnings is the main check. A quick instrumentation test of starting AudioActivity and reading back the VoaInfo extra would pin down the Serializable overload.